The serializer for MfaRecoveryCodesResponse is hard to read and review. Its descriptor setup and encode path call members with unclear names. The "should this default be written?" check also never says which field it is asking about. I want the serializer on the standard kotlinx.serialization descriptor and encoder calls, with the field names, optional flags and per-field default decisions stated plainly. Field defaults must keep round-tripping: an empty codes list and ok set to true.

Today the descriptor registers its two elements through m(true, "codes") and m(true, "ok"). The name is unclear and the flag comes before the name. In serialize, both fields are guarded by compositeEncoder.x(serialDescriptor), which takes no element index. So the format is asked the same question for codes and for ok, and cannot decide per element whether to encode a default. I plan to register the elements with addElement(name, true), keeping both optional. I will guard each write with shouldEncodeElementDefault(serialDescriptor, index), passing 0 for codes and 1 for ok so the index matches the element order. The encodeSerializableElement, encodeBooleanElement and endStructure calls stay as they are. I am keeping the generated-serializer shape rather than switching to a hand-written serializer or a surrogate. The sibling response classes get the same treatment: MfaFactorsResponse, MyWorkResponse, QaResponse, ProjectWorkItemsResponse, and probably other files too.

The skip conditions themselves don't change. Intrinsics.areEqual compares the list by content, so any empty codes list is omitted, not only EmptyList. ok is written only when it is false, unless the format asks for defaults. A test should pin four things. Encoding a default instance with a default-omitting format should give an empty object, which decodes back to an empty list and true. With defaults encoding enabled, both keys should appear. ok=false should always be emitted. The descriptor should report "codes" and "ok" at indices 0 and 1, both optional.